With the MS SQL dialect, reading table metadata gives no primary keys and no indexes. The methods that should interpret these JDBC metadata rows do nothing, so the map is left empty. SQL Server tables should report their keys and indexes as other databases already do.

In LightweightDaoMsSqlInterpreter, interpreterPrimaryKeyInfo and interpreterIndexInfo have empty bodies. Whatever rows the caller gets from the JDBC metadata calls are ignored, and mapPK and mapIndex are never filled. Anything that depends on knowing a SQL Server table's primary key or indexes therefore sees nothing. The rows come from the standard JDBC metadata API, so their columns should be the same standard ones on any driver. The MySQL dialect, LightweightDAOMySqlInterpreter, already reads those rows.

I will delegate both methods to a new LightweightDAOMySqlInterpreter instance instead of copying its parsing code. That keeps a single reader for the standard layout, and I will add a comment saying why the MySQL class is reused. One thing still needs a look: that the MySQL code only reads standard columns and nothing MySQL-specific, and that the SQL Server driver fills those columns the same way. Column, imported-key and export-key interpretation stay empty here and are out of scope. A test should feed a SQL Server primary-key result set and an index result set through the MS SQL dialect and check that the maps come out the same as MySQL's would for the same rows.